The file-path helpers for reading a file's extension and deleting a file are moving out of FileUtils into the shared audio/file utility class. The background image picker still calls the old FileUtils versions. It needs to use the shared helpers so it stays consistent with the rest of the app and still builds.

When the user picks a background image, the picker reads the extension from `picked.originalPath` with `FileUtils.getFileExtension` and accepts only jpg, png or jpeg. If the file is larger than 20 * 1024 * 1024 bytes, it shows `err_img_too_large` and calls `FileUtils.deleteFile(imagePath)`. The same helpers are being switched to `AudioUtils.getExtension` in EditImageFragment, ShareImgActivity and BitmapUtils2, and to `AudioUtils.deleteFile` in EditImageFragment. This call site has to follow. I'm swapping only these two calls, not adding a local wrapper. A local wrapper would leave another copy of the same logic to drift.

The risk is in behaviour. The comparison here is case-sensitive, and the comment relies on the helper returning a bare lower-level extension, meaning no dot and the same casing as the path. I still need to check that `AudioUtils.getExtension` matches the old helper on that, and on paths with no dot. A test should pin down that "x.jpg", "x.png" and "x.jpeg" are accepted and "x.gif" is rejected. It should also check that an upper-case extension is treated as before, and that an oversized file still triggers the size message and the delete call.